When the task screen is recreated, for example after a configuration change, the day, week and forever task tabs come back with empty lists. The tasks that were shown before are lost until the screen is opened again from scratch. The tabs should show the same tasks after recreation as they did before.

The week fragment holds its tasks only in the `week` field, which is set by the constructor that takes a list. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That constructor currently delegates with a new empty `ArrayList`, so `initDatas` runs against an empty list. The day and forever fragments have the same problem. I'll put the list into the fragment's arguments bundle under a key, cast to `Serializable`, and read it back in `initDatas` when arguments exist. Arguments are what the framework saves and restores for a fragment, so this avoids retaining instances or reloading data elsewhere. The no-argument constructor then does nothing, which leaves `week` null if a fragment is ever built without arguments; that path needs a look.

The cast only works at runtime if the list passed in and `Task` are serializable, and I still need to check `Task`. After a real restore the list is a deserialized copy, so the existing comment about sharing the caller's list probably holds only before recreation. The `getSerializable` cast is unchecked. A test should recreate the activity and assert that the day fragment's `lv_list` adapter still has entries.